In the DatePicker constructor, the current date is read from the calendar into locals with terse names, `y` and `mon`, while `day` and `weekDay` are spelled out. Readers of the week-building loop have to guess what these mean. The wanted outcome is descriptive, consistent names and no change in behaviour.

The constructor reads YEAR and MONTH (plus one, because Calendar.MONTH counts from 0), DAY_OF_MONTH and DAY_OF_WEEK from `calendar`. It then loops seven times, building a DateObject for each offset `i`. The year and month sit in `y` and `mon`, which stand out next to `day` and `weekDay`. I'll rename them `year` and `month` to match. The Chinese comments already describe them as the current year and month.

This is a pure rename. The only other place these locals are used is the DateObject constructor call in the loop, so that call needs the new names too. The arguments keep the same order, and the `day+i` and `weekDay + i` arithmetic is untouched. I should confirm that no field or parameter named `year` or `month` gets shadowed in a way that changes its meaning; a quick look at the class fields will settle that. No new test is needed. An existing check that the seven generated dates still start at today, if there is one, covers this.